Several community screens reach their layout views through two names at once: some lookups go through a `ViewIds` alias for the app's `R.id`, and others in the same expression use `R.id` directly, as in `findViewById<View>(ViewIds.owner_item).findViewById<TextView>(R.id.txt_name)`. A reader has to work out that both point at the same resource class, and searching for an id's uses misses half of them. The wanted outcome is that view ids in these screens are written one way, as plain `R.id`, with no change in how any screen behaves.

In CommunityMembersActivity, the owner header, owner item, admin and approved recycler views and the back button are looked up through `ViewIds`. That name is an import alias for `com.galsavo.taptotcn.R.id`. The child views inside them, such as `txt_friends_display`, `txt_name`, `txt_unique_id`, `iv_double`, `civ_user`, `badge` and `iv_chat`, are looked up with `R.id`. So one chained lookup often uses both names. Both resolve to the same generated id class, so the code works, but the split has no meaning. It makes `owner_item` look as if it came from a different place than `txt_name`, which is false.

There is nothing to fix in behaviour. The cost is in reading and searching. Anyone grepping for `R.id.recycler_admin` misses the uses written as `ViewIds.recycler_admin`. A newcomer may also think `ViewIds` is a separate class or a wrapper with its own logic. The same alias appears in CommunityAddMembers, CommunityAssignAdminActivity and CommunityRemoveMembers, and probably in further screens. Tidying one file would just move the inconsistency somewhere else, so I want to remove it everywhere it occurs.

I could go the other way and make every id go through `ViewIds`. That would still leave an alias that hides where the ids come from, and most of the codebase already writes `R.id`. Using `R.id` and dropping the alias import is the smaller and more ordinary choice. The existing `R.id` uses in this file compile, so `R` already resolves here and no new import is needed. I still need to check that this `R` is `com.galsavo.taptotcn.R`, the same class the alias pointed at, in each file I touch. If some file resolved `R` to a different package, a plain swap would break the build or point at the wrong id. In CommunityAssignAdminActivity the `com.galsavo.taptotcn.R` import sits a few lines above the alias, which is reassuring.

CommunityAddMembers has the same problem with adapters. `MemberIconAdapter` is imported as `HorizontalCommunityMemberIconAdapter`, and `AddFriendsAdapter` as `KCommunityAddMemberRecyclerAdapter`. The casts on `horizontal_selected_recycler` and `recycler_approved` then name classes that do not exist under those names. I will import them plainly and cast to the real names in the same pass, so the casts say which class is really expected.

Nothing else about these screens should move. The owner click still opens the profile through `Navigator.openProfile`. An empty admin or member list still hides its recycler without calling `setUsers`. `uniqueID` still switches the handle between shown and `GONE`. `iv_double` still switches between `VISIBLE` and `INVISIBLE` depending on `CommonUtils.isUserComplete`. In CommunityRemoveMembers the lookups go through `findCachedView`, and only the id expression passed to it changes. Because it is a rename of references, there is a small risk of a missed occurrence. If I remove the import but leave a `ViewIds.` use behind, the compiler catches it. The worse mistake would be a typo that turns one id name into another valid id, so I will keep each id name exactly as it is.

No new unit test makes sense for pure reference renames. The meaningful check is that the project compiles with the alias imports gone, and that a project-wide search for `ViewIds` and the two adapter aliases finds nothing. If there are instrumented or UI tests for these community screens, they should still pass unchanged. That would confirm that the owner row, the admin and member lists and the selection bar show the same views as before.